The email login screen's agreement, feedback and forgotten-password buttons read their links from the presenter in a form that no longer matches it. Each button should open its link when the presenter has one, show the no-browser alert when opening fails, and do nothing otherwise.

Today the click handlers in EmailLoginActivity call presenter.getAgreementUrl(), getFeedbackUrl() and getForgetPasswordUrl(). The presenter holds the agreement link as a Kotlin property, agreementUrl. Kotlin callers cannot reach a Kotlin property through its get-style name, so these calls do not line up with the presenter. I am giving the presenter matching nullable properties for the feedback and forgotten-password links, alongside agreementUrl and policyUrl. The screen then reads all three links as properties instead of through wrapper functions. I keep the existing ?.let chains, so a null link still means the click is ignored. The feedback and forgotten-password links stay null until something supplies them, because the usage agreement only carries the agreement and policy links.

The notClicked guard on the agreement link and the browse()/showBrowserNotExistsAlert() fallback stay as they are. The View interface is also tightening goToCaptcha and goToEmailConfirmation to non-null parameters, so this activity's overrides of those two methods still need a look. Tests should check three cases: a null link does nothing, a set link is opened, and a failed browse shows the alert.